The H5 tests for the main activity miss several behaviours users depend on. A link whose query carries encoded characters such as %2B, %26 or a trailing % should reach the web view exactly as written. Pages that mix http and https content need the compatibility mixed-content mode. A push registration attempted before the user id is known must retry and succeed once the id arrives. A prompt message that is not one of the app's commands, whether malformed JSON or JSON without a type, must be left to the web view rather than crash or be swallowed. These need test coverage.

PromptHandler used to pass the prompt text straight to Gson and switch on h5JsEvent.type. A plain string threw JsonSyntaxException, and JSON without a type gave a null to switch on. The handler now returns false in both cases. The push retry Handler used to call startRegisterPush again without clearing isJpushRegister. If that flag guards against overlapping attempts, which seems likely, the retry probably returned at once and registration never finished. The handler now resets the flag first and removes its pending messages on teardown. These fixes need a test that fails without them.

I am extending the existing journey tests rather than adding a class, since the setup is already there. In the web view section, after the no-network check, I route a link with %2B, +, %26 and a bare trailing % through the client's shouldOverrideUrlLoading. I assert it returns true and that the last loaded URL equals the input exactly. Any decoding or re-encoding on the way would fail that. In the same place I assert that the web view settings report WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE.

In the auto-login test I reset push registration and clear the UID, then call promptHandler.startRegisterPush directly so the first attempt has no user. I restore the UID to 10001 before the retry fires. Then I advance the main looper by 60 seconds and wait for getPushRegistered to become true. This should fail if the retry message is never posted or if it bails on a stale flag. Finally I assert that "not a command" and {"token":"t1"} both return false from the H5 entry. That pins down the two new rejection paths: malformed JSON, and valid JSON with no type.